The timeline poster provider is hard to read and carries needless noise. Its local names say nothing about their purpose: the inflated poster root is called `ll`, and the inner loop index over a row's cells is `i1`, which is easy to confuse with the outer `i`. It also casts the results of `findViewById` to `LinearLayout` and `ImageView` by hand, which the generic lookup no longer needs, and it keeps an import that exists only for one of those casts. I want this file cleaned up the same way as the other poster and view code, with no change in behaviour.

In `buildPosterView` the provider inflates the timeline layout into a variable named `ll`. It sets the start time and adds the commodity rows. It binds the user info and returns `ll`. The name suggests a LinearLayout, but the value is a plain `View`, so it misleads. In `addCommodityRows` the outer loop steps `i` by three, one row per three commodities. An inner index `i1` walks the three cells. A cell past the end of the list is set INVISIBLE rather than GONE, so the filled cells keep their one-third width. Otherwise the cell is bound with `commodities.get(i + i1)`. `i` and `i1` look nearly alike in `i + i1`, and that is the main readability risk.

I'll rename `ll` to `posterView` and `i1` to `column`, matching the spirit of the sibling providers, where the same root is becoming `posterView`. I'll drop the `(LinearLayout)` cast on the container lookup. I'll also drop the `(ImageView)` cast in `bindCommodity` and rely on the generic return type to infer the target. That probably needs a compile SDK where `findViewById` is generic; the other files are making the same kind of change, so I assume it is. For `loadImage`, inference only works if its first parameter is an `ImageView` or a supertype that is clear. I should confirm that `loadImage` is not overloaded in a way that makes the call ambiguous without the cast. Once the cast is gone, the `ImageView` import is unused and can go.

I am not changing the loop bounds, the comparison `i + column >= commodities.size()`, or the INVISIBLE choice. Behaviour must stay identical. A test should pin down the existing row logic. With seven commodities there should be three rows, and the last row should have its second and third cells INVISIBLE while the first is bound. A count that is an exact multiple of three should leave no invisible cells. Beyond that, successful compilation and an unchanged rendered poster are the real checks.